ConfirmTransferFragment's view setup calls helpers under opaque names: o2.f_2.g and o2.f_2.f for null checks, and the binding.R field for the root view. Nobody reading the fragment can tell what these do. The fragment should use the standard, self-describing Kotlin null-check intrinsics and the data-binding root accessor, matching the sibling fragments being cleaned up. Behavior should stay the same.

Today onCreateView inflates TransferBinding with ViewDataBinding.P and checks the inflater through o2.f_2.g. It checks the binding and the root view through o2.f_2.f, reading the root from binding.R. onViewCreated checks its view parameter the same way. The names are unclear, but the message strings give the pattern away: "inflater" and "view" for parameters, "inflate(inflater, container, false)" and "binding.root" for expression results. These match Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and binding.R matches getRoot(). I swap in those calls, import kotlin.jvm.internal.Intrinsics, and keep every message string as it is, so any null failure reports the same text.

I leave ViewDataBinding.P alone in this fragment. ConditionFragment does the same, so renaming the inflate call is probably a separate step, even though TransferFragment already moves to inflateInternal. The FragmentClickListener with flag 0 stays untouched, because that branch casts the owner to ConfirmTransferFragment. A test should confirm that the inflated root is what onCreateView returns and that clicking the transfer button still reaches the same handler.